The shared lazy factory that builds MutableLiveData holders for the product-edit view models is called ResultFactory2. That name says nothing about what it makes or who uses it. Give it a descriptive name so readers can tell at a glance what each lazy field produces.

Today ProductAttachedFileEditViewModel builds its resultHolder with LazyKt.lazy(ResultFactory2.INSTANCE). The factory is a singleton Function0 lambda that creates a MutableLiveData on first access, so every getResultHolder caller sees the same instance. The same factory backs lazy LiveData fields in several other product-edit view models: customization field edit, shop selector popup, attached files, related products, combination edit and the two search view models. The name ResultFactory2 is unclear and tells a reader nothing about what it produces. I am renaming it to ProductEditLiveDataFactory, which matches how it is used.

This is a pure rename. The class body, INSTANCE and the super(0) constructor stay as they are, so nothing changes at runtime. Every import and every lazy call site has to move together, or the build breaks. I'm doing the same for the sibling factories at the same time: DefaultFactory2 becomes ShopItemsLiveDataFactory and ResultSubjectFactory2 becomes ConnectionsStateLiveDataFactory. Compilation is the main check. A test that the lazy holder returns the same instance on repeated access should still pass unchanged.